The hobbies screen builds its navigation arguments through a class from the Google ads internal package, and its activity-result types come from single-letter packages whose meaning is unclear. This makes it brittle and hard to read. The screen should rely on the standard AndroidX navigation-arguments and activity-result types, matching the sibling CV-editing screens, while keeping its behaviour the same.

Right now HobbiesFragment declares its `viewModel` field as a `KX` imported from `com.google.android.gms.internal.ads`. It is built from `t_2.a(HobbiesFragmentArgs.class)` and a `HobbiesArgumentsProvider`. That is really a lazy holder for the fragment's navigation arguments, but it depends on an internal ads class that could change or vanish with any ads SDK update. The imports `f.c_2` and `g.d_2` are unclear names that stand where the activity-result launcher and the start-for-result contract belong. I swap these for `NavArgsLazy`, `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. The field's construction arguments stay exactly as they are.

The same swap is going into the interests, experience, IxdeRix and personal-info fragments, so all of them end up consistent. I keep the field named `viewModel` even though it holds the args, because other code probably reads it by that name. Any remaining references to `c_2` or `d_2` in the body of this class still need a look, so that nothing is left pointing at a type that is no longer imported. A test should check that the fragment still reads its `HobbiesFragmentArgs` when opened through navigation, and that the ad-loading result still reaches its callback.